On the account screen, the automatic scroll to a target section often stops at the wrong place when that section sits inside nested containers. The screen should bring the intended section into view reliably, whatever the section's nesting inside the scrollable content.

Right now, once layout has settled (the target no longer needs layout), the code calls scrollPane.scrollTo with scrollTarget.getY() and its height, then clears scrollTarget. The trouble is that getY() is relative to the target's direct parent. scrollTo expects a position in the coordinate space of the scroll pane's content widget. If the target is a direct child of that widget the two agree. Once it is wrapped in a Container, Table or similar, the Y ignores every parent offset, so the pane scrolls to the wrong place.

The fix is to convert the target's local origin into the content widget's space with localToAscendantCoordinates, passing scrollPane.getChildren().first() as the ascendant, and use the resulting y. Height needs no conversion, probably because nothing in between is scaled. Converting against the content widget and not the stage keeps the value independent of the pane's current scroll offset. This relies on the target really descending from that first child, which I should confirm. A test should nest the target at least two levels deep and check that the pane ends up with it visible.